The addresses screen no longer lines up with the shared pieces it depends on. The address list item, the addresses presenter interface and the fragment base class have all been reworked across the app. The saved-address type has a new name, the presenter's removal callback has a new name, and attaching a presenter goes through a different call. The settings, languages and logs screens are being moved to these conventions too. The addresses screen should work against the same contracts so the module builds and behaves as before: confirm, then remove.

Right now AddressesFragment injects itself through activityComponent in setupViews. It types its saved-address delegate and onRemoveAddressClicked against AddressItem.Existing. On the dialog's positive button it calls presenter.removeAddress, and it attaches with presenter.attachView. The AddressesPresenter2 interface now takes AddressItem.ExistingAddressItem and exposes onDeleteAddressClick in place of removeAddress. The sibling fragments (languages, logs, settings) now inject through appComponent and attach through presenter.attach. This fragment has to follow, or it won't compile against the new interface and item type.

The fix is mostly mechanical. I switch the delegate's class token and the removal handler's parameter to ExistingAddressItem. I call onDeleteAddressClick from the positive button only, so the interface's promise that it runs only after the user confirms still holds. The negative button still just dismisses. I attach with presenter.attach(this, viewLifecycleOwner) as the last step of onViewCreated, so the list, adapter and toolbar are ready first. For injection I move to appComponent like the other fragments. I still need to check that appComponent has an inject overload for AddressesFragment. If it doesn't, I have to add one, since injection must still happen before the adapter first reads presenter.

ExistingAddressItem now maps its fields onto LocationItem through isDefault, isVerified, isLoading and locationType. SavedAddressDelegate probably needs a look, to make sure its row binding reads the right properties. A test should check that confirming the dialog calls onDeleteAddressClick once with the tapped item, and that cancelling calls nothing.